The user-activity screen keeps its selected day in a reactive holder, but the code uses unclear short names for it. The holder is typed through an import whose meaning is unclear, and it is read and written through calls like E0, F0 and g. Readers can't tell that this is an RxJava BehaviorSubject seeded with today's date. The screen should behave exactly as before while naming these operations plainly.

Today the controller seeds selectedDate with le.E0(LocalDate.now()). The date picker reads the current day through selectedDate.F0(), and onDateSet pushes the picked day with selectedDate.g(...). The presenter probably subscribes to those changes as dateChanges. Nothing shows what le is, so every touch on the date stream needs a guess. I'll point the import at RxJava 3's BehaviorSubject and keep the local alias le. Then the three calls map onto createDefault, value and onNext. Keeping the alias spares me from renaming the type elsewhere in this file for now. The month adjustment and the updateIconTint call stay as they are.

BehaviorSubject.value is nullable, so showDatePicker needs a non-null assertion. That holds because createDefault always seeds a value and nothing completes or errors the subject here. The presenter's observer gets the same treatment: its g override becomes onNext on SimpleObserver. Other users of these types still need a look, because any leftover short-name calls would break compilation. A test should check that the picker opens on today's date and that choosing a day re-emits it.